A local variable in the FCM push handler is misspelled as `isEnableStatitics`. It makes the code harder to read and search, and it looks careless next to the correctly spelled `setEnableStatistics` and `EXTRA_ENABLE_STATISTICS`. Fix the spelling so the naming is consistent. Push handling must behave exactly as it does now.

In `PushControllerFcm`, the local boolean holding whether statistics are enabled is named `isEnableStatitics`. It defaults to false. It is then set by lowercasing and parsing the `PushController.EXTRA_ENABLE_STATISTICS` entry from the message data, inside a try/catch that swallows any exception. The comment notes that a missing value throws on `toLowerCase`, so statistics stay off. Later the variable is passed to `setEnableStatistics` on the builder. The only problem is the typo. A search for "Statistics" misses this variable, and the name reads oddly beside the setter and constant that spell the word correctly.

The fix is a plain rename to `isEnableStatistics` at the declaration, the assignment inside the try, and the argument to `setEnableStatistics`. The variable is local, so nothing outside this method refers to it. The default of false, the silent catch and the parsing stay untouched, so behaviour does not change. Any wider cleanup of that parsing is a separate matter. No new test is needed beyond confirming the file compiles and existing push-handling tests still pass.